The onboarding fragments, including the looks-importance step, are still typed against the old profile action listener. The screens that create them now hold the profile photo view model instead, so these fragments no longer fit the rest of the onboarding code. The looks-importance step should accept that view model and build against the current click-debounce helper. Its option-to-value mapping and its behaviour must stay the same.

LooksImportanceFragment2 takes a nullable ProfileActionListener as its host. It sets levelFour to the question text and leaves it without a listener. It wires levelTwo, levelFive, levelThree, levelOne and levelTitle to saveImportance with the values 1, 2, 3, 4 and 5, each wrapped in DebouncedClickListener with a trailing lambda. Its sibling steps (smoking, drinking, religion, ID photo, the intro screens) are all moving to ProfilePhotoViewModel. That type exposes what they use: attributeLiveData, loadAttributes, refreshProfileData and submitStep. I'm retyping the host the same way, so whoever builds these fragments can pass one view model to every step. Any code that builds this fragment with the old listener type still needs a look.

For the click handlers, I'm passing the block to DebouncedClickListener as an explicit argument in parentheses instead of a trailing lambda. The trailing form probably no longer resolves against the helper's current constructor, likely because the block is not its last parameter. I'm leaving the out-of-order mapping alone, since the class comment documents it and saveImportance depends on it. levelFour still gets no listener. A test should tap each of the five option views and check that the matching value reaches saveImportance. It should check that a fast double tap saves only once, and that tapping levelFour saves nothing.